The join-event screen never shows who is joining. The registration form has room for the player's profile (name, gender, age group, skill), but the screen's state always leaves it empty, so users agree to an event without seeing the details they will be registered with. The form also expects the terms checkbox as a checkbox state rather than a plain yes/no. The screen should show the stored player's event profile as soon as it opens. Ticking the terms checkbox should still turn the join button on and off exactly as it does today.

Today `JoinEventViewModel` takes only an `EventRepository`. Its `initialize` records the event id, loads the listed event, and updates `showTermsAndConditions`, `joinEnabled`, `isPrivateEvent` and the loading state. Nothing ever writes `playerProfile`, so it stays at its default of null. The terms checkbox is a Boolean in `JoinEventState`: `CheckboxClicked` negates it, and join is enabled when there are no terms or the box is ticked. The state class now holds a `CheckboxState` that defaults to `Unchecked`, and the form the fragment renders takes that type. The Boolean logic here therefore no longer compiles, and the missing profile is the visible gap.

To get the profile, I inject a `UserRepository` and read `userRepository.userCache.eventPlayerProfile()`, the mapping from the stored user prefs to an `EventPlayerProfile`. I put that into the state at the very start of `initialize`, before the event request, so the profile appears even if loading the event fails. It is a local read of the cached user, so there is nothing to wait for. The view model's constructor changes, so the provider that builds it, case 10 in `SwitchingProvider`, has to pass `parent.userRepository()` as well.

For the checkbox, I compare against `CheckboxState.Checked` instead of reading a Boolean. On a click, any state other than `Checked` becomes `Checked`, and `Checked` becomes `Unchecked`. This is the simplest toggle if the type has values beyond those two, though it is unclear whether it does. The rule for enabling join stays the same: always enabled without terms, otherwise only when checked. Tests should cover these cases:
- After `initialize`, `playerProfile` equals what the cache yields.
- With terms, join starts disabled, one click enables it and a second click disables it again, landing back on `Unchecked`.
- Without terms, join is enabled whatever the checkbox state.